The phone-mask service is wired up as if it were an order source. It implements an interface of order getters, so screens that need the phone masks, such as the filter view-model factory, cannot ask for them in those terms. It also does not build against the current settings service, firm helper, mask model and flow helpers.

It should expose the selected firm's default phone mask and its mask list as hot state flows, along with a formatter. It should reload the masks each time a firm's settings arrive from its server. This matters because phone input can then be masked per country.

Right now `PhoneNumberServiceImpl` implements `OrderSource` and publishes its two state flows through `getOrdersFlow()` and `getOrderListFlow()`. Those are really the current mask and the mask list. In `init`, it casts `settingsService` to `SettingsServiceImpl` and reads `settingsFlow`. It passes that through `FilteredMasksFlow`, which lets only true values through, and each one clears the list and restarts loading. `checkAndReloadMasks` returns early when `FirmHelper.loadFirm()` gives nothing. It retries `loadMasksFromClient` until it succeeds and builds the flag base URL from the firm's `host` and `port`. It then maps each `PhoneMaskApiModel` into a `PhoneMask` with `countryFlagUrl` and `elements`, and emits with `emitIn`.

The cause is a naming mismatch, not a logic problem. The interface is meant to describe phone masks, and consumers such as `FilterViewModelFactory` should depend on it under a phone-number name. So I rename the interface to `PhoneNumberService`, with `phoneMaskFlow` and `phoneMasks` as properties and `formatter()` in place of `loadCurrentOrder()`. The implementation then overrides those two properties.

The settings service now has `settingsLoaded`, a `MutableSharedFlow<Boolean>` with a replay of one. It emits true after each selected firm's settings are loaded. That is the signal the mask reload should follow, so `init` reads it instead of `settingsFlow`. Because the last value is replayed, a service created after the settings have loaded still triggers a load. The downcast to `SettingsServiceImpl` stays, and its ClassCastException comment stays with it.

Several other names have to follow the code this service depends on. The firm lookup becomes `TelsaNixFirmHelper.loadTelsaNixFirm()`, and its address field is `ip` rather than `host`. The `PhoneMask` fields become `flagUrl` and `mask`, and the country-code match in the default-mask selection must read `it.mask.subList` to match. The emit helper is `emitInScope`. I spell `kotlin.Result` out in full in `loadMasksFromClient`, probably because another `Result` type in the package would otherwise shadow it. The `SettingsServiceImpl` import goes away, since the class is referenced from the same package. I still need to check that `formatter()` is implemented in this class under the new name, presumably returning a `PhoneMaskFormatter` over the loaded masks. I also need to check every former `OrderSource` caller.

Several edge cases keep their current behaviour. Without a firm, both states are left untouched. The retry loop ends only on success, so `getOrNull()!!` holds. A flag that is blank, null or the literal string "null" gives a null `flagUrl`. A mask shorter than the country code makes `subList` throw, and that is caught and counted as no match. The firm is looked up twice for `ip` and `port`, and the firm could change between those two calls. I leave that as it is rather than widen the change.

A test should pin down several things. After `settingsLoaded` emits true, `phoneMasks` fills from `PhoneMasksApi.loadMasks()`, and a false emission does nothing. Flag URLs have the form http://{ip}:{port}/api/client_mobile/img/country/ followed by the flag file, and "null" or blank flags map to null. 'd' in the mask string becomes element type 1 and every other character type 2. `phoneMaskFlow` holds the mask whose leading symbols equal the firm's country code, and a mask too short to contain the code is skipped.